On the edit holding screen, the shares held field can only be changed by typing. Users want "-" and "+" controls beside it that step the share count by one and never let it go below zero. The "Shares" and "Shares Held" hints should still appear while the field is empty.

Right now the shares held text field puts its hints in its icon slots. The leadingIcon lambda shows a "Shares" Text and the trailingIcon lambda shows a "Shares Held" Text, each only when sharesHeld.value is null. Those slots are where stepper buttons belong, so they are taken. I will fill leadingIcon and trailingIcon with minus and plus controls, minusIcon(sharesHeld, vm) and plusIcon(sharesHeld, vm). The existing hint lambdas move to the placeholder and label parameters and keep the same null check, so the hints still show only while the count is empty. Adding a separate row of buttons outside the field would also work, but it would take extra layout space and leave the hints in the wrong slots.

The stepping rule belongs in small string helpers, addOne and minusOne, so I can test it without the UI. "10.0" steps up to "11", "2.5" steps up to "3.5", and an empty value steps up to "1". Stepping down has to stop at zero. A test should pin down those cases. It should also check that the edit form still saves a holding from its texts correctly.